After a user uploads a real-name verification photo, any later profile change (for example updating the birthday) re-reads the stored user from the server and the photo is lost. Coming back to the verification screen then makes them upload again, even though the server still has the photo. The stored user should keep the server's verification photo so the user can go straight on to the review step.

Today the end of the real-verification test only checks that a freshly built `RealVerifyAct` shows `btn_step` selected. That passes only because nothing has replaced the locally stored user since the upload. When a profile call such as `UserApi.updateBirthday` stores a new copy of the user, the photo URL probably drops out, because the server-side user model (`LoginResult`) does not map the verification photo or its status. So `UserBiz.getCurrentUser().getVerifyPhoto()` comes back empty and the screen asks for a new upload. I want the user model to carry the photo and its status from the server response. I don't want the activity to cache the URL somewhere of its own, because the server is the source of truth and other screens read the same user.

The test should recreate the real path. It makes a profile update through `call(UserApi.updateBirthday(...))`, then builds the activity again. It asserts that the stored user still returns the same `url`, and that clicking `btn_step` moves straight to the review state, with `step2_status_tv` reading "认证中". That checks the behaviour rather than the selected state of a button. The stub profile endpoints will probably need to echo the photo fields back.